Adding members to a group builds its member list from a member class that does not match what the conversation now accepts, so the two member tasks disagree on the member type. Adding and removing members should share one member type that the conversation accepts.

AddMembersTask parses memberIds as a JSON array of objects and builds a list of MemberInfo from each entry's "uid" and "nick". It then hands that list on to the conversation. The conversation's member methods are moving to List<GroupUser>, and the remove task is switching from GroupMember2 to GroupUser. Once that happens, a MemberInfo list would no longer match. I import GroupUser in place of MemberInfo, declare the list as List<GroupUser>, and construct GroupUser from the same uid and nick strings. Wrapping or converting MemberInfo objects would only keep a second, parallel type alive for no gain.

Parsing stays exactly as it is. A missing key still becomes an empty string through optString, and an empty array still sends an empty member list. I should check that GroupUser really has a (uid, nick) constructor in that argument order. A test should check that a JSON array with two entries yields two GroupUser objects carrying the expected uid and nick values.